Several data-binding classes, including the diamond-information binding, refer to their observed LiveData fields through a type called `androidx.lifecycle.q_2`. That name is unclear and does not match the lifecycle type the view models expose. Anyone reading or debugging `onFieldChange` cannot tell what the object is. I want every binding and model that uses this name, such as `SaleRange.isSelectViewModel`, to refer to `MutableLiveData` directly. The goal is readable and consistent code that compiles against the normal lifecycle library. Rebind behaviour must not change.

In `DiamondInformationBinding`, `onFieldChange` switches on `localFieldId`. According to its comment, some slots hold child bindings and the rest hold LiveData. Each LiveData slot (cases 0, 2, 3, 6, 8 and 9) casts the incoming object to `androidx.lifecycle.q_2`. It returns false unless `fieldId` is 0, and otherwise records dirty state and returns true. The logic is fine. What is wrong is the type name: it is unclear and says nothing about the object, and the same name appears in other bindings and in the `SaleRange` model. The objects being observed are the view model's mutable LiveData fields, so the honest type is `androidx.lifecycle.MutableLiveData`.

I will rename only the declared and cast type in each LiveData case and leave the `fieldId` checks, dirty-flag updates and return values alone, so rebinding stays exactly as it is. Keeping the fully qualified name matches the surrounding style and needs no new imports. The change has to reach every place that uses the old name or the project will not compile consistently. That means `RecoveryValuationResultDetailsBinding` (the switch and the `onChangeViewModel…` helpers), the nested branches in `RingGoodsDetailsBinding`, `RecoveryMainBinding`, and the Kotlin `SaleRange` import and field. While in `RingGoodsDetailsBinding`, I will also replace the unclear `c2.a_2.o(itemClickListener, "listener")` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The main risk is the runtime cast. Each slot must actually receive a `MutableLiveData`. If a view model exposes a read-only `LiveData` for one of these fields, the cast would fail, so I still need to check the view model declarations. A test should post a value to each observed LiveData and confirm the binding marks itself dirty and rebinds. It should also confirm that a change with a non-zero `fieldId` is ignored.